When the Baidu location SDK reports a failed fix that has no city, for example the network error type 63, the home screen should leave the departure city exactly as it was. It should not crash, and it should not change the title to something broken.

Today CityLocationListener.onReceiveLocation skips only a null location and BDLocation.TypeServerError. Any other failed fix falls through to getCity() and then substring(0, city.length() - 1). A network error like type 63 carries no city, so that call throws or feeds junk into loadCityProvince. I could try to list every SDK failure code, but the real need is simply a city string. So I guard on TextUtils.isEmpty(location.getCity()) as well, and a fix with no usable city is ignored whatever its type. While I'm in HomeFragment I also unregister the listener and stop locationService in onDestroy, so a destroyed fragment no longer gets callbacks.

The test should copy what the SDK does. I build a BDLocation(63, null), pass it straight to home.locationListener, let the screens settle, and check that the title still shows the city it had before. This is the DepartureCityTest case d_aFixWithoutACityChangesNothing, and it needs the BDLocation import.